When a RequestFavoriteArtist is decoded without artistId or order, the missing-field failure goes through an unclearly named helper in an image-loading package rather than through the serialization library. It should fail the standard kotlinx.serialization way, so missing fields are reported consistently and the class no longer depends on that package.

The synthetic constructor checks seen0 against mask 3, meaning bits 0 and 1 for artistId and order. A seen0 of 1 or 2 fails. It then calls com.bumptech.glide.e_2.V0 with the seen bits, the mask and RequestFavoriteArtistSerializer.descriptor. That name says nothing, and it couples a request model to an unrelated library. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I'll call that and get the descriptor through RequestFavoriteArtistSerializer.INSTANCE.getDescriptor(). The same swap is going into the other request and network models.

The trailing throw null stays, because the compiler can't tell that the helper never returns. The check itself doesn't change. Extra bits above the mask, as in a seen0 of 7, still pass, and 3 passes. I'm also dropping the app.util.ToStringHelper import, though I still need to confirm nothing in the class uses it. A test should build the object with seen0 of 1 and of 2 and expect the library's missing-field exception. It should also check that seen0 of 3 keeps both values.